When the SDK starts again for a user it has already seen, the campaign list appears to be rebuilt from the server response alone, so a campaign the server has ended simply disappears instead of staying visible from the local cache, clearly marked as ended, after the live ones. The localization file also seems to be fetched again on every start even when it is already cached for that URL. We want a refresh to merge the server's campaigns with the cached ones and to reuse the cached localization, so users keep a stable list and we avoid repeated downloads.

Starting the SDK through SamuraiSdk.initialize with an AppConfig and a SamuraiInitCallback hands the loaded campaigns to onOffersLoaded. As I understand the refresh path, it probably replaces what is cached with whatever the server returns and requests the localization JSON again each time. So a second start after the server ends a campaign probably drops that campaign entirely, and the request log probably shows "GET /v1/localization/en.json" once per start. I still need to confirm both in the loading and caching code.

I want the server's list to stay authoritative for order and content. Campaigns that are only in the cache get appended after the server's ones, with a flag on the campaign object saying they are ended. That beats simply keeping the old cached list, which would hide new or reordered server campaigns, and it beats dropping ended campaigns, which is exactly the complaint. For localization, the cache should be keyed by the file URL so a changed URL still triggers a fetch. Edge cases: campaigns that are in both lists must not be duplicated, and a first start with an empty cache must behave as it does now. The test backend also needs a way to end a campaign and then restore it, so later tests see the original data.

The test starts user "9" and expects "501 502 503", with the flag rendered as an "F" suffix. It then ends 503 on the server and starts again, expecting "501 502 503F". It restores the campaign in a finally block. It also counts the localization requests before and after and expects exactly one more, so the second start must read the localization from the cache.